Two UI tests feed a fake camera preview frame with a CODE_128 barcode to the barcode scanner, and each builds that frame in its own way. The intro test does it inline and the donation/family test has its own private helper. I want one shared way to build the frame, so that scanner tests stay consistent and each test doesn't keep its own copy of the ZXing drawing code.

In IntroJobsTest the scanner step reads the camera's previewSize and encodes the card number across the whole preview width and height. It then fills an NV21 buffer: luma 0 for a bar, -1 (white) for everything else, and -128 for the chroma half. DonationFamilyJobsTest has a private frame(camera, code) that works differently. It encodes at width minus 40 and a third of the height, fills a white frame, and writes bars as luma 16 offset 20 pixels in and a third of the way down. So the two tests feed the scanner different pictures of the same thing. If scanner behaviour changes, only one of them may break.

Both test classes extend AppRun, which already holds shared helpers such as visibleTexts, so I'm moving the framed version there as a public frame(camera, code). I'm keeping that version because it leaves a white margin around the code, which is closer to a real scan. AppRun then needs the Camera, BarcodeFormat and MultiFormatWriter imports, and both tests drop their ZXing imports. The intro test just calls invokePreviewCallback(frame(camera, card)). The helper assumes the preview is wider than 40 pixels. What has to hold afterwards is that both scanner flows still decode the code from this one frame.